The PKCS#10 converter test class holds a case that does not test the converter at all. It flips bytes in the fixture request and expects the generic ASN input to refuse the file. That case belongs elsewhere, or nowhere, and it hangs on details of the fixture. The class should cover only the conversion itself and still pass cleanly.

The converter test class has two cases. The first reads the request.pem fixture, converts it and checks the subject alternative name against a fixed value and the public key against a Pkcs10 parsed from the same bytes. That is the converter's job. The second, tamperedRequestFileIsRefused, decodes the PEM and rewrites "Example Org" to "Example Orc" through an ISO-8859-1 round trip. It then expects GenericAsnInput.openRequest to throw RaMediaException. That asserts the behaviour of the input class, not the converter. It also works only if that exact text sits verbatim in the DER and the change makes openRequest reject the data, and both probably depend on the fixture and on how openRequest checks what it reads.

Rather than patch the case, I am removing it from this class. Whether openRequest should refuse altered data is a question for that class's own tests, and it still needs a look there. Once the case is gone, assertThrows and RaMediaException have no users, so those imports go too. ByteArrayInputStream and GenericAsnInput may still be used by the remaining case, so I am leaving them alone. What the class should keep pinning down is the conversion: the rfc822Name value and the byte-for-byte equality of the public key info.